The audio playlist screen is out of step with the rest of the app. It calls the cache service, playlist manager and playlist builder through names and shapes they no longer offer, and its dialog and action-bar code uses calls that are unclear. Offline use is also half-wired. The screen does not keep a connection to the cache service across start and stop. The list's download state is not checked against the files on the device once that service is available. A long press on a track offers only track info. It should also offer downloading, cancelling and deleting offline copies, and basic playback control.

Right now the activity reaches into the cache service's fields as `registry` and `registryFilename`. It saves with the static `saveRegistry`, then `closeRegistry`, then `loadRegistry`. It checks entries with `contains`, `getCacheItem`, `setCached`, `queueDownload`, `downloadAndPlay` and `setPosition`. On the playlist side it uses `getPlaylist`, `setPlaylist`, `isManaging`, `getStatus`, `isHoldingPlaylist` and `getPrefix`, and it builds playlists with `new Playlist.PlaylistBuilder(this)` and `setTracks`. The service and manager now expose a different surface, so every one of these call sites has to move to the current names. The logic around each call should stay as it is.

The cache switch in the connection callback gets shorter. The old code saved and closed the current registry in two steps. Now I hand the current file to `startSave` and then call `setCurrentFile` with the new name. The boolean keeps its old meaning: true only when the loaded map has no file name. The merge check that starts `AudioCacheLoader` now asks `isNotFound` where it used to ask `hasRegistryFile`, and it keeps the leading negation. I still need to look at what `isNotFound` returns, so I know the merge fires in the case I intend. In the cancel handler, the state lookup goes through `cacheMap.getState`, and the cancel intent carries `currentFile` as the cache filename. Both sync loops in `CacheSyncTask` keep their rules. A cached entry whose file is gone is unmarked. A DOWNLOADED entry is marked cached if its file exists, and is reset to NONE if it does not.

Those rules only run when something starts the task. The cache service also has to be bound in the first place. So I bind to `AudioCacheService` in the start path whenever `cacheServiceBound` is false, and unbind in `onStop` next to the audio service unbind. At the end of the connection callback I create a `CacheSyncTask`, point it at the activity and execute it. That way the list is reconciled with the files on the device each time the service connects. I chose this over running the sync from `onCreate`: the task dereferences `activity.audioCacheService`, which is only valid after the connection. One edge to watch is a connection that arrives after the activity has stopped. The task's field and the `audioCacheService` reference then need checking on the way back.

The context menu gains the offline entries for tracks that are cacheable and not live: download and play (11), download (12), cancel download (13) and delete download (19). Play (14), pause (16), stop (17) and restart (18) appear for every track. Group 6 stays track info. I update the doc comment to match. `onContextItemSelected` already handles these groups, calling `download`, handing a cancel intent to the cache service, and resetting progress, so the menu only has to offer them.

The remaining edits put readable calls where the current names are unclear. `showPermissionDialog` and the track-info dialog move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. In the permission dialog the negative button stays bound to the same click listener. The refresh animation calls `MenuItemCompat.expandActionView` and `collapseActionView`. Both playlist builders now take a null first argument plus the activity title string. `showTrackInfo` drops `private` so that code outside the activity can call it.

A test should pin a few behaviours. Switching to a different cache filename saves the old file before switching. After connection, a DOWNLOADED entry with its file present comes back marked cached. A cached entry whose file has vanished is unmarked. The cache service is unbound after `onStop`. A long press on a live track shows no download entries, while a cacheable on-demand track shows all four.